The reward dialogs set up their endless button pulse with a bare -1 repeat count. Where there is a comment, it has to explain that the number means infinite. I want these animations to state their intent directly and read the same as the quiz dialogs. That makes reading and future edits less error-prone.

In ChaiRewardDialog the pulsing scale animation on mRewardBtn builds two ObjectAnimators, scaleX and scaleY, each with setRepeatCount(-1) and a 2000 ms duration, played together in mRewardBtnAnim. The comment above them exists mainly to explain that -1 means infinite. The quiz result dialogs already use ObjectAnimator.INFINITE for the same pattern, so the magic number is the odd one out. I'll switch both animators to the named constant, which has the same value. The comment can then drop the explanation and keep only the useful part: the animation runs until it is paused in dismiss.

Behaviour does not change. The keyframes, durations and playTogether setup all stay the same, and so does the pause in dismiss. TaskRewardDialog and FirstEnterDialog use the identical pattern, so they get the same treatment in this pass for consistency. The only check needed is that the button still pulses continuously until the dialog is dismissed.